The first page of the comments-and-answers screen is backed by a fragment named MineListFragment2. The name says nothing about what the page shows, which is a paged list of the user's comments. Give the class a descriptive name so the pager setup and the code around it read clearly.

CompanyMyCommentAndAnswerFragment.initView builds the pager's fragment list in a fixed order: a MineListFragment2 at index 0, then CommentListFragment at index 1. A comment there warns that the order decides which page sits at each index. The name MineListFragment2 gives no hint that this page is the paged comment list. Its load-more listener is already called HelpCommentLoadMoreListener, so the fragment becomes HelpCommentListFragment to match. This is a pure rename. I keep the local variable and the list order as they are, so index 0 still holds this fragment and CommentListFragment stays at index 1. I update the explanatory comment so it names the new class.

The other references have to follow. These are the import here, the field and constructor type in HelpCommentLoadMoreListener, and the fully qualified cast in CompanyMineJobsTest. That test reads child fragment 0 of the answers fragment and waits for the adapter to contain the expected comment. It should keep passing with only the cast changed, which pins down that index 0 is still this list. Any other references, such as layouts or reflection, probably need a quick search.